Several parameter and local variable names in the pen controller are unclear or misleading. The listener passed to attach is called miladorLiveClient, a name that means nothing in this code. setPenName takes a parameter misspelled penNam. Reparsed Status and Settings replies sit in variables called tmp. Related Bluetooth and pairing classes have the same problem, with tmp, tmp1, tmp2, a lone l, and param-prefixed names. These names should be replaced with ones that describe what each value is, so the code is easier to read and review. Behaviour must not change at all.

The controller works correctly, but its names get in the way of reading it. In attach, the IPenAccessListener arrives as miladorLiveClient and is stored in this.listener, so a reader has to work out that the two are the same thing. In setPenName, the name argument is penNam. It is stored into this.penName, checked for null or empty, checked against the 24-byte UTF-8 limit, and passed to TextImageEncoder.renderText. In the status and settings reply branches, the second and later replies are parsed into a local called tmp. That local gets its pen ID from penInfo, or 0L when Info is missing, and is then handed to the listener.

The fix is purely renaming. In attach, the parameter becomes listener. That makes this.listener = listener the familiar shape, where the field and parameter share a name and the this qualifier tells them apart. I prefer that to inventing some other name, because the field is already called listener. In setPenName, penNam becomes name rather than penName, since penName is the field it is stored in, and an unqualified penName would be easy to misread there. setPenName already has a parameter called listener for the SetPenNameListener, so I leave that one alone. The tmp locals become status and settings, matching the type they hold and the handler they are passed to.

The risk in a rename like this is shadowing. Inside attach, after the rename, every bare use of listener means the parameter. That is fine, because the parameter and the field hold the same object right after the assignment. I still want to check whether anything later in attach relies on the field specifically. In setPenName, name must not collide with a field that the method reads unqualified. The existing code writes this.penName and this.penNameListener explicitly, so I keep those qualifiers. The byte-limit check, its message, and the order of the checks stay exactly as they are.

The same cleanup goes through the neighbouring classes. In the Bluetooth helper and the device receiver, tmp becomes deviceName, and in address formatting, tmp1 and tmp2 become digits and padded. In BluetoothStateReceiver, the constructor argument becomes step, assigned through this.step. In PairingStep, the abstract execute takes pairingContext and penAccessListener, and setPenTime takes time. Parameter names in an abstract signature do not bind subclasses, so overriding classes still compile. I will probably rename their parameters too, for consistency.

No behaviour changes, so no new test is really needed. Existing tests should still pass without edits. Useful checks to keep pinned are these: setPenName rejects null and empty names, a 13-character two-byte name fails while a 12-character one passes, status and settings replies after the first still reach the listener with the right pen ID (or 0 when Info is absent), and the address formatter still pads to twelve hex digits with colons.